The playlist manager services open their shared preferences with a bare 0 as the mode argument, which hides what mode is meant. Every such call, on both the status read and write paths, should name its mode explicitly, with no change in behaviour.

In this class, saveStatus and the static getStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works; it just doesn't say so. A reader has to know the constant's value to see that the store is app-private. Naming Context.MODE_PRIVATE makes the intent explicit without changing what gets written or read. I prefer this over a shared helper for opening the preferences, because that would restructure many near-identical manager classes just to fix readability.

The null checks, the STATUS_KEY lookup and the valueOf parsing stay as they are. The same substitution applies to the other playlist managers, on both their read and write paths. I need to confirm that each file imports android.content.Context, since some reference only ContextWrapper. No test result should change. A round trip should still hold: save a status, then read it back through getStatus.